Image loading in this helper and across the app goes through calls with unclear names (e_2.f, c, a bare field z, i), so nobody can tell what they do. The loads should read as plain Glide requests, loading without animation as before, so the code can be maintained.

Right now the background loader in UiUtils resolves a drawable id, with "b16" as the fallback and imgId left at 0 if that is missing too. It then builds a request through d.b.a.e_2.f(context).c(imgId), assigns builder.z = d.b.a.q.f.e_2.b, and calls builder.i(v). I read this as "load this resource, don't animate, put it into v", but the names hide that. I'll write it against Glide's public API: Glide.with(context).load(imgId) gives a DrawableTypeRequest<Integer>, then dontAnimate() and into(v). That keeps the same shape instead of hiding it behind a new wrapper.

The same pattern sits in LaunchFragment, the adapters and the click and URL listeners. Those need the same rewrite. The URL loaders use the String overload, and their listener field becomes listener(...). The zero-id case still goes to load() unchanged; what Glide does with it needs a look. A test should check that the view gets the drawable with no transition, including the fallback id.